On the park location home page, the call listeners are backwards. While the page is visible, the mode-specific listener is switched off: the call-action listener in parking mode and the call-state listener otherwise. It is switched back on when the page is destroyed. The page should react to call events while it is shown and stop listening once it is gone.

Right now onViewCreated calls presenter.unregisterCallActionListener() when isParking is true and unregisterCallStateListener() otherwise. onDestroy then registers the same listener again. The effect is that the fragment ignores the events it cares about while it is on screen. After destruction it leaves a listener registered that probably still references the presenter and view, which can fire into a dead fragment or leak it. The comments even describe this inverted pairing as intended. I'm flipping each branch so that onViewCreated registers and onDestroy unregisters, and I'm rewriting the comments to match. The branches must stay paired on the same isParking check.

One edge case: the view can be created and destroyed more than once while the fragment lives, but onDestroy runs only once. Registering in onViewCreated could then stack registrations. onDestroyView might be the better place to unregister, and the presenter's registration methods still need a look to see whether they are idempotent. isParking also has to keep the same value between the two calls, or the wrong listener gets removed. A test should check that after view creation exactly the mode's listener is registered, and that after onDestroy it is gone, in both modes.